The in-call screen base fragment no longer matches the ViewStateProvider contract: its view-state override uses an old method name, so the in-call screens probably fail to build or don't supply their call-detail view state. It should satisfy the provider contract again.

BaseInCallScreenFragment takes a CallDetailViewState as a public constructor property, viewState, and exposes it through a final override named defaultViewState(). ViewStateProvider probably now declares getViewState() instead, so that override no longer matches anything. Renaming the override to getViewState() fixes it, but a public Kotlin property called viewState already produces a JVM getter with that same signature, and the two would clash. Making the constructor property private avoids the generated getter and keeps one public way in, the overridden method. I prefer this to renaming the property, because the property name reads well and outside access should go through the provider anyway.

Any subclass or caller that reads viewState directly will break once it is private, so I still need to check the in-call screen subclasses and switch them to getViewState(). A test should confirm that getViewState() returns the same CallDetailViewState instance that was passed to the constructor.